Typing indicators don't work. When a user types, nothing is sent, so other members never see "typing". Incoming typing presence also needs to match the current presence event shape (user id, chat descriptor, isTyping flag) so indicators track correctly.

Right now sendTyping in TypingManager builds the chat descriptor with Descriptor.CHAT.descriptor(chatId) and throws the result away. It never talks to PubNub, so the enabled flag goes nowhere. The Messaging wrapper has setPresenceState(channels, state), which returns a SetState call. I'll pass the single chat descriptor channel and a state map with "isTyping" set to enabled, then fire it with async and an empty callback. Typing is transient and best-effort, so I don't need to surface failures or block on them.

TypingPresence is now a data class with id, descriptor and isTyping. The old typing, chatId and userId fields no longer exist, so set() has to map isTyping to add or remove, keyed by descriptor and id. I should probably check that descriptor really holds the same value as the chatId that list() expects. A test should confirm that set() adds and removes the user under that key.